The `bind` helpers for `Single` in `BaseMvvmView` call their success callback `onNext`. A `Single` emits one success value, not a stream, so the name misleads. Callers that use named arguments should be able to write `onSuccess` and `onError`, matching RxJava's own terms.

Today the three-argument `bind(single, onNext, onError)` passes straight to `disposables.bind`, and the two-argument shorthand forwards `onNext` with a null error handler. Only the parameter name is wrong, so I rename it to `onSuccess` in both overloads and leave behaviour alone. I don't add a separate overload with the new name. It would have the same parameter types, which Kotlin rejects as a conflicting overload. A rename only touches callers that use named arguments.

Those named call sites need updating. In `RunContainerFragment`, the `bind` calls on `runStatus()`, `getUnfinishedRuns()` and `hasPositions()` pass `mView`/`mError`, and these become `onSuccess`/`onError`. Other callers in the project still need a search. A test should check that a succeeding `Single` reaches `onSuccess`, and that a failing one reaches `onError` when one is given.